The response parsing in MultipartJsonRequest routes every outcome through a mutable local that starts as null and is returned at the end. That makes a simple method harder to read. It should return each result directly, with identical success and error behaviour, as part of a wider cleanup.

Right now parseNetworkResponse declares localResponse as null. On success it assigns Response.success, built from the body decoded with the charset from the response headers and from the parsed cache headers. The UnsupportedEncodingException and JSONException handlers each assign Response.error wrapping a ParseError. The method then returns the local. The null start does nothing, because every path through the try and the two catches assigns it. It only adds noise.

I'll return straight from the try and from each catch, and drop the variable. I'm keeping the two catch blocks separate rather than merging them into a multi-catch, because that might depend on the project's language level, which I haven't checked. Behaviour stays the same: one ParseError path for both failures, and caching still uses parseCacheHeaders. This lines up with the related renames (getDeviceId2 to getDeviceId, StringUtils2 to StringUtils). A test should check that valid JSON gives a success and that malformed JSON gives a ParseError.